Our Swing tests each carry their own helpers for running code on the event thread and collecting components. DemoWindowsTest has one pair, TestMusicExplorerFrameTest has its own value-returning variant, and other tests such as FlowViewsTest borrow DemoWindowsTest's. That ties unrelated test classes together and gives the same job several names and shapes. I want one shared home for these helpers that every test uses. Failures thrown on the event thread should still surface as test failures. The class comments should also stop pointing at old issue numbers, so they describe the tests themselves.

Today FlowViewsTest reaches into DemoWindowsTest for two static helpers. One is `edt`. It takes a `Job` that may throw, runs it through `SwingUtilities.invokeAndWait`, wraps checked exceptions in a RuntimeException, and rethrows the cause of an `InvocationTargetException` as an AssertionError. The other is `all`, which walks a Container recursively and collects every component of a given type. FlowViewsTest already uses `TestComponents.find` for single lookups, so component searching is split across two classes. TestMusicExplorerFrameTest goes its own way again. It has its own `onEdt(Callable<T>)` built on a FutureTask, and because that form must return something, every void call ends in `return null`. LayoutDemoPanelTest calls `invokeAndWait` directly and smuggles its result out through a one-element array.

The fix is to let TestComponents own the event-thread and search helpers, since it already holds `find`. It gets a void `onEdt` that accepts a throwing job, so the existing lambdas and method references like `CanvasDemo::new` or `getWindowAncestor(panel)::dispose` keep compiling. It also gets a `callOnEdt` that returns a value. `all` moves there unchanged. DemoWindowsTest then imports TestComponents statically and drops its own `edt`, `all` and `Job`, plus the imports only they needed. In FlowViewsTest every `DemoWindowsTest.edt` becomes `TestComponents.onEdt`, and `DemoWindowsTest.all` becomes `TestComponents.all`. It still calls `DemoWindowsTest.frame()`, which is about finding the demo's window rather than threading, so I leave it where it is. I could instead keep DemoWindowsTest as the shared base and point the explorer test at it. But that keeps one test class depending on another's internals, which is exactly the coupling I am removing.

I keep two entry points rather than one generic `Callable` version. That drops the `return null` noise at void call sites. The `holder[0] = ...` array trick also becomes unnecessary wherever a value is wanted. The key behaviour to keep is failure reporting. Several FlowViewsTest blocks call `assertEquals` inside the event-thread job. An AssertionError there reaches the caller wrapped in an InvocationTargetException, and the old helper unwrapped it. The new `onEdt` and `callOnEdt` must do the same, so a failing assertion reads as a normal test failure. The FutureTask version surfaced failures differently, through `future.get()`, so converging on a single unwrapping rule is part of the point.

In FlowViewsTest I also drop `emptyFolderGivesAnEmptyFlow`. It builds the ImageFlowPanel off the event thread and then presses keys on the empty flow. If the `key` helper has no other caller left, it goes too, which still needs a check. The class comment loses its "Issue 10:" prefix, matching DemoWindowsTest, which loses "Issue 3:".

Other files follow the same path. TestMusicExplorerFrameTest loses its FutureTask helper and its Callable and FutureTask imports. Its polling loop in `browse` switches to `callOnEdt`. Its `@AfterAll` hide only makes the window invisible, because disposing would end the JVM, and that has to stay as it is. LayoutDemoPanelTest should use `callOnEdt` and `find` rather than assuming the combo is child zero. Any further test that references `DemoWindowsTest.edt` or `all` needs to be found and moved over, or it will no longer compile.

For tests, the moved FlowViewsTest cases should keep passing unchanged in meaning. That covers the z-order of the flow over the gradient, wheel and key navigation, click selection, and title above artist in the grid cell. This shows the shared helpers behave like the old ones. An assertion that fails inside `onEdt` must still fail the test and must not be swallowed.